In the route history panel, the history, favorites and cloud services buttons are highlighted through calls named select and deselect. The names suggest real selection state, but the calls only change how the button looks. Callers need names that say this is a visual change only, so they do not mistake it for selection logic.

Right now `setSelected` in `RouteHistoryButtonsObject` stores the chosen `ButtonsPreference` in `selected`. It then calls `select()` on the one button that matches (history, favorite or cloud services) and `deselect()` on the other two. The real selection state lives in this object's `selected` field. The button methods, as far as I can tell, only switch the background, so their names overstate what they do. They could also be confused with, or clash with, a select or deselect notion that the button's base type may already have; I still need to check that. Renaming them on the button class to `showSelectedBackground` and `showUnselectedBackground` makes the purely visual intent clear. I prefer this to moving the selection state into the buttons, because the preference already has a single owner here.

The rename has to be applied to the button class itself and to every other caller of the old names across the project, which I still need to search for. The branching stays the same: at most one button shows the selected background for each preference value. A preference matching none of the three leaves all three unselected. A test should pin down, for each preference value, which button shows the selected background and that the other two show the unselected one.